The argument-key constants in ChildJourneyFragment carry generic placeholder names (ARG_PARAM1, ARG_PARAM3, ARG_PARAM4, ARG_PARAM5) that say nothing about what each one holds. The numbering also skips a value, which makes a reader wonder whether a parameter went missing. Anyone reading newInstance or the places that check the transaction type has to trace back to the string values to learn what each key means. I want these constants to have descriptive names. The stored bundle keys and the fragment's behaviour must stay exactly as they are, so existing callers and saved state keep working.

The fragment defines four private static final String keys whose values are "transactionType", "timeslotBean", "doctorBean" and "date". newInstance uses them to put an int, two Parcelables and a String into the arguments Bundle. The transaction type key is read back in two places. The first is early in view setup, where a nonzero value switches btnStartJourney's label to R.string.next. The second is in the successful baby registration path, where a nonzero value pops the back stack with flag 0. The names ARG_PARAM1/3/4/5 come from template numbering, and the gap at 2 hints at a parameter that no longer exists. That makes the code harder to read than it needs to be.

I'm renaming each constant after the string it holds: ARG_TRANSACTION_TYPE, ARG_TIMESLOT_BEAN, ARG_DOCTOR_BEAN and ARG_DATE. I'm not renumbering them to close the gap, because new numbers would still say nothing. I'm also not inlining the string literals, because shared constants keep the writer and the readers in sync. The string values stay the same. That matters because Bundle keys are part of the saved-instance contract, and the system restores fragments from their arguments. Changing a value could quietly break the restore for the transaction type check.

The constants are private, so the only references should be inside this class. I'll update newInstance and both getInt checks. I should still search the file for any other reads of these keys, such as the timeslot, doctor or date values being unpacked elsewhere. A leftover reference would fail to compile, so the compiler catches it. A test only needs to pin the behaviour. An instance created with a nonzero transaction type should show the "next" label, and an instance with zero should keep the default label. Reading the arguments back should return the same beans and date under the unchanged keys.